When a song is downloaded, its file name keeps only plain ASCII letters. Digits and non-Latin letters become spaces, so "Track 1" and "Track 2" save to the same file and overwrite each other. Titles in non-Latin scripts also lose all their letters. File names should keep every letter and digit of the title.

Right now the download code in MusicPlayer builds the file name from songName. It normalizes to NFD and then replaces everything matching [^a-zA-Z] with a space. The NFD step splits "é" into "e" plus a combining mark, and that mark becomes a space, which is fine. The problem is the character class. Digits are wiped, and any letter outside ASCII, such as Cyrillic, Greek or CJK, is wiped too. That is why so many distinct titles collapse to the same ".mp3" and overwrite one another.

I'll widen the class to the Unicode categories \p{L} and \p{N}. Letters in any script and all digits then survive, and punctuation and combining marks still turn into spaces. "Café 2" becomes "Cafe  2": two spaces, one from the dropped accent and one from the original space. I'll update the comment to say that. Names that differ only in symbols can still collide, and the comment should state that too. A test could check that titles differing only by a digit give separate files, and that a non-Latin title keeps its letters.